The card-list adapters in the news screens are named `image`. That name says nothing about what the class does and reads like a variable or a resource rather than a RecyclerView adapter. TopTenFragmentTab, Favorite, Ilakkiyam, News, DynamicFragment, Weather and probably other screens each declare their own inner adapter under that name, which makes the code hard to search and confusing to read. Each inner adapter class should have a descriptive name that says it is the adapter for the news list. Behaviour must stay exactly the same.

In TopTenFragmentTab the inner class `image` extends `RecyclerView.Adapter<image.ViewHolder>`. It binds rows of the shared `Constant.politics` list into newsitem cards with image, title, excerpt, date and a video marker. The fragment builds a new instance in several places: after a pull-to-refresh load, after the home load succeeds, in the tab setup path, and in a click handler inside the adapter that jumps back to the top by installing a fresh adapter and scrolling to position 0. None of this logic is at fault. The only problem is the name, which hides the role of the class at every `new image()` call site.

I'll rename the class, its constructor and the generic parameter `image.ViewHolder` to `NewsAdapter`, and update every construction site in the file. I'm keeping each screen's adapter as its own inner class with the same name. I'm not pulling them into one shared top-level adapter, because they bind different lists (`Constant.politics`, `Constant.Bookmark`, `Constant.Full_news`) and different layouts such as fav_item. Merging them would change behaviour, which this task rules out. The `adapter` field is probably typed through the inner class or as a plain RecyclerView.Adapter. I still need to check its declaration so it compiles after the rename.

The other screens get the same rename, including the qualified `Ilakkiyam.image` references. I should grep the whole project for any remaining `image()` or `image.ViewHolder` uses, because a missed one breaks the build. No tests are needed. A clean compile plus a quick manual pass over refresh, scroll-to-top and paging on each list is enough to confirm nothing changed.